The example app's default user data sends only tenantId, userId and userInfo. Other parts of the system now expect a group identifier as well, so running the example without passing a custom userData fails or behaves oddly. The default should work without extra setup.

ExampleApp builds userData from the "userData" system property. When that property is absent, it falls back to a hard-coded JSON string holding the tenantId, userId "user1" and userInfo "User One". The user record now probably needs a group as well, and this default lacks one. Anyone who runs the example with no overrides would then send an incomplete identity. The smallest fix is to add "groupId":"default" to the fallback string, next to tenantId. I prefer that to a separate system property because the JSON override path already lets users set any field they want. An explicit userData passed in stays untouched, so a user's own JSON without groupId still needs a look in the code that consumes it.

The other changes add the groupId requirement, so I should check that "default" is a valid group name there. A test should pin down that the default userData contains groupId "default" together with the tenantId it was given.